The search bar binding still extends the project's own base binding class and uses helpers from the in-house adapters package. The other generated bindings are being moved onto the standard AndroidX data binding runtime, and this one should follow so the in-house classes can go away. It must keep its behaviour: text typed in the search field flows back into the error holder's text, changes to that text and to its error still update the field and the hint, and a full rebind still binds every view. The view model should no longer be a public mutable field.

Today SearchBarBinding extends BaseBinding and holds the view model in a public field. Its text watcher is a SharedHelper built with the number 19 and the binding, and what that helper does is unclear from this class. Text and the watcher are applied through BindingAdapters, and LiveData fields are observed through updateRegistration. Its own requestRebind override plays the role of "mark everything dirty": it sets dirtyFlags to 8 and calls notifyChange. The flag layout is that bits 0 and 1 follow error and text, 4 follows the view model, and 8 means a full rebind. Because 8 is in masks 13, 14 and 15, one pass binds every view.

I am moving the class onto androidx ViewDataBinding, as the password input, search icon and rating bindings are doing. The names shift meaning across the move. In the framework, invalidateAll is the "everything dirty" call and requestRebind only schedules a pass. So my override becomes invalidateAll, and it keeps the assignment of 8 before it calls requestRebind. The constructor and setViewModel call those same two methods. I also switch the super constructor to the DataBindingComponent, root, local-field-count form while keeping the count at 2. mapBindings gets the null component and the extra null argument, setRootTags becomes setRootTag, and onFieldChange takes its arguments as id, object, field id. ViewDataBinding also requires setVariable. Nothing here is set by variable id, so it returns false.

For the watcher, I would rather not keep an opaque helper. An InverseBindingListener lambda makes the two-way contract explicit. It reads the field with TextViewBindingAdapter.getTextString and writes the result to the current view model's text. It must read the view model at call time, not capture it, because setViewModel can swap or clear it. If the view model is null, the lambda does nothing. I attach it with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. It is still attached only when bit 8 is set, and it still comes after setText on that pass, so the initial text is not echoed back.

The field becomes a private mViewModel with a plain getter, and all internal reads go through it. The old casts to MutableLiveData were only needed because of how the holder was typed. ErrorHolder now comes from the errors package, and its text has to be a MutableLiveData so the watcher can set it. I still need to confirm that class's shape and to update any caller that wrote the public field directly. setViewModel keeps notifyPropertyChanged(19) and the |= 4 on the flags.

There are edge cases to watch. Writing back from the watcher fires the text LiveData, which dirties bit 1 and schedules another setText on the same field. I am relying on TextViewBindingAdapter.setText skipping equal content so the cursor is not reset; that is probably the case, but worth checking. The updateLiveDataRegistration calls probably only observe once a lifecycle owner is set on the binding, so the hosting screen likely needs setLifecycleOwner. When the view model is null, the error and text values stay null, and setText then receives null.

A test should pin down several behaviours. After setting a holder and giving the binding a lifecycle owner, executing pending bindings should show the holder's text in the field. Typing into the field should update the holder's text. A change to the error LiveData should update the hint's visibility and text. Replacing the holder should redirect write-backs to the new one, and clearing it should make typing a harmless no-op. setVariable should return false for any id.